The single ad cache is reachable under four names (NativeAdCache, AdsCache, AdCache, AdCacheManager), with duplicate lookup methods and several accessors for each bean kind. Each caller picks a different spelling. I want one name and one way to get, check and remove entries, so the cache stays readable and easy to change.

Right now the cache object is NativeAdCache, and the typealiases AdsCache, AdCache and AdCacheManager also point to it. It offers getCachedAd, get and getEntry for lookup, hasCachedAd, isCached and has for presence, and removeCachedAd, remove and clearCache for removal. CachedAd exposes adBean and nativeBean for native beans, plus bean, interstitial and ad for interstitial beans. The name NativeAdCache is misleading because the same object also holds the interstitial slots. I'm keeping AdCache as the one name, with getCachedAd, hasCachedAd and removeCachedAd, nativeBean and interstitial. I'm keeping the existing descriptive forms instead of adding yet another naming.

In this manager, the shouldReload logic stays as it is: reload if the bean was shown, or if it is still loading more than 120 * 1000 ms after adLoadTime. Only the receiver and accessor change, to AdCache and nativeBean. Deleting the aliases means every caller has to be updated, including the result activity and both interstitial managers. Any other callers still need a grep. A test should check that a cached bean that was shown, or that went stale while loading, is removed and reloaded, and that a fresh one is left alone.